The Shooter MIDlet keeps its opening First screen in a public field named fS, which tells a reader nothing. The field should carry a name that says what it holds. This makes the startup and menu-handling code easier to follow, with no change in behaviour.

Right now startApp-style setup in Shooter builds a First screen, stores it in the public field fS, and makes it the current Display. Later, commandAction sets fS to null before calling System.gc(), so the splash screen can be reclaimed once the menu is in use. The two-letter name hides this purpose. I'm renaming it to first, which matches the type and reads naturally next to canvas and miniMapCanvas. This is part of a wider naming cleanup that also tidies parameters and locals in ShooterCanvas and a command constant in Instructions.

Because fS is public, other classes could refer to it. I need to search the project for any fS reference outside Shooter and update it, or the build breaks. Behaviour must stay the same: the same screen is shown at startup, and the reference is still dropped before the gc call. The real check is a clean compile, plus a quick run that the startup screen still appears and the menu still works.